When the game activity is created it sets up the SDKs and reloads the config, but the native game is probably never started from there. The GL view should sit in the root layout, the icon assets should reach the engine, and the Amazon setup should run when needed. All of this should be checkable in a JVM test.

Right now onCreate ends after initSdks and ConfigParser.getInstance().refresh(). The code that calls sam with the asset manager, the resource path, the language code and the package name, then preloads "icons", is probably not reached during startup. The activity also still uses the native bridge in com.cydedor.utils. The new framework.GameManager and base.app.core.SoundManager both call JniUtils in com.cydedor.stickfly. If the activity kept the old class, there would be two bridges, and a Robolectric shadow of one would not see calls made through the other. So I point initSdks and the sam call at JniUtils and drop the old import. The native side registers against the class's package and name, so its binding still needs a check. I run initNativeGame and then setupAmazonIfNeeded after the config refresh, because the setup reads values that depend on the config.

The comment in the setup says a failure to start the task is swallowed, so prepare, the game name and consent still run. That behaviour has to hold. A Robolectric test with a shadow that records agp and csc should check several things. After setup, the GL view is child 0 of the root layout. An agp call arrives for icons/placeholder.png. The video folder resolves. The IDFA is eventually filled in. After destroy, getInstance() returns null. A second case should check that a zh-TW locale gives the language code "tw".